When a Wear OS watch is bound, the scan button on its home page (the scan-login item) has no test behind it. Nothing confirms that tapping it opens the QR scanner, so a regression there could go unnoticed. Add coverage showing that on the bound Wear OS watch page, with camera permission granted, tapping the scan button launches the scanner activity for a result.

HomeFragmentTest already binds device types through DeviceScreens.bind and checks that devicePage() returns the right fragment. For type 1 that is WearosWatchFragment. Nothing exercises what the page does once it is showing, and the scan-login entry, R.id.lb_item_scan_login, is the path users take to start a scan. I want a test that clicks that view and checks where it leads. A UI-level click is better than calling a handler directly because it also covers how the view is wired. The scan flow probably checks camera permission before launching, so I grant Manifest.permission.CAMERA on the shadow Application first. Otherwise the click may stop at a permission request and no activity would start.

To make the assertion meaningful I turn on checkActivities(true), so Robolectric refuses to start an activity that doesn't resolve. I take the next activity started for result from the hosting activity's shadow. Then I resolve that intent through the package manager and compare the class name with CaptureActivity. Comparing the resolved component is sturdier than checking the intent's explicit component, because it holds whether the intent is explicit or filter-based. This needs new imports and nothing else in the file.